JSON GET requests and JSON POST requests each build their own copy of the common request fields and signature: channel, vestId, productId, version, token, osType, udid, cipherTxt, sign, nonceStr and timestamp. Two copies can drift, so a field added or a signing step fixed in one path may be missed in the other. Both paths should always send the same set of fields, built in one place.

Today doRequestGetJson parses the page's data string with JSON.parseObject and puts the channel, vestId, productId, version, token, osType and udid fields on it. It then calls NetworkRequestPost.createCipherTxt and NetworkRequestPost.getSign, which are package-visible, and adds nonceStr and timestamp. doRequestPostJson in NetworkRequestPost does the same work line for line, then turns the result into a Gson JsonObject. The only reason the GET class reaches into the POST class's helpers is to repeat that work. I'm moving the whole block into one package-level static method in NetworkRequestPost that returns the filled JSONObject. Both callers use it, and createCipherTxt and getSign become private, so no other code can rebuild the payload by hand.

In the GET class, the StringUtils import is no longer needed. Errors behave as before: a bad data string still throws inside each caller's try block and gets logged. Any other caller of the two helpers, in the files I'm not touching, still needs a check, because making them private would break it. A test should check that GET and POST payloads have the same keys, and that sign matches the MD5 of cipherTxt plus the secret salt.